The handshake handler works, but its names point the wrong way. The connection's TLS engine is reached through a field called `serverHello`. A received session ticket is stored under `sentPacketInfo`, inside a holder whose type name also talks about sent packets. The handshake state and peer transport parameters come back untyped and need casts. Anyone reading the resumption or key-derivation path is misled about what these things hold. I want the names and types to match the contents: the TLS engine, a session ticket with the peer limits that came with it, and typed state. Runtime behaviour must not change.

Today `handshakeSecretsKnown` reads `connection.serverHello`, which is really the `TlsClientEngine`. It asks that engine for the selected cipher and throws `IllegalStateException` with "No (valid) server hello received yet" if there is none. It then computes Handshake keys and advances `handshakeState` through `HandshakeStateUpdater(1)`. The result needs a cast to `ConnectionState` before it is compared with `HasHandshakeKeys`. The app-keys path does the same with `PacketSpace.App` and `HandshakeStateUpdater(2)`, after it drops the initial space and keys. `newSessionTicketReceived` reads `peerTransportParameters` with a cast to `TransportParams`. It then stores the ticket plus those limits in `connection.sentPacketInfo`, wrapped in a `SentPacketInfo`.

None of this is a logic fault. The trouble is naming and typing. A field named for a server hello holds the whole TLS engine. A slot named for sent-packet info holds a resumption ticket. The casts exist only because the atomic references carry no type. I want the engine field renamed to `tlsEngine` and the ticket slot renamed to `sessionTicket`. I also want a small immutable record that carries the ticket and the peer limits seen on arrival. With `handshakeState` and `peerTransportParameters` given generic types, both casts can go. I am leaving the local `AtomicReference` in the ticket handler raw for now, since only the field declaration decides what it holds. Typing it properly can come later.

The order of operations stays exactly as it is. Keys are still computed before the state check, so a failed transition still leaves keys derived, as the existing comment says. A missing cipher still throws before any derivation. A null `peerTransportParameters` still throws on the first field read. That part does not move either. Outside this file, the field declarations in `QuicConnection` need the new names and generic types. Every reader of the old ticket slot, probably the resumption code, needs a look and an update, as do any other users of the engine field.

Tests should check three things. A received ticket is stored with each peer limit copied from the parameters current at that moment. The handshake-keys and app-keys transitions still end in `HasHandshakeKeys` and `HasAppKeys`. A missing selected cipher still throws with the same message.